The advertising library has misspelled and inconsistent names throughout. Examples are Banner's getTagetContext accessor, "Compartaror" comparator classes, constants like VIEW_MODE_FLIPABLE and MESSAGE_REPORT_SUCESS, and local variables with a member-style "m" prefix. These make the code harder to read and search. The names should be spelled correctly and follow Java conventions, with no change in behaviour, including in the JSON click report.

In the JSON report builder, the loop looks up each banner by the keys "0" through size-1. It holds the banner in a local called mCurBanner, even though the "m" prefix is meant for fields. When the report click count is non-zero, it writes SourceContext and TargetContext, but only when clickOnLandingPage is set and the source context is non-null. It then writes ClickCount and BannerId. The target context comes from getTagetContext, which is misspelled. Banner is renaming that accessor to getTargetContext, so this caller must follow or it stops compiling. I'm not keeping a deprecated alias with the old name, because the rename is meant to be complete.

While I'm in this file, I'll rename the local to plain banner. The JSON keys, the conditions and the order of the puts stay exactly as they are, so the report's shape does not change. Other callers of the old accessor and the comparator classes probably exist elsewhere and still need a search. A test should build banners with and without a source context, with zero and non-zero click counts and both clickOnLandingPage values. It should then check that the output has the same keys and values as before.